OneDrive is not usable from the home's web storage list. Adding a OneDrive account from the navigator should sign in and list its top folder, and the usual operations should work: entering folders, opening and downloading files, saving a document into a folder, creating, renaming and deleting. Each of these runs through the separate OneDrive service and has to come back with the service's result. A reply that never arrives must not leave the caller blocked forever.

The base class for storage back ends has only abstract tree operations plus the temp-file, folder and session-token fields. It has no way to hand a request to a service and wait for the reply. The OneDrive back end I am writing sends each operation to WSOneDriveService and then has to block until WebStorageDataReceiver brings the result back. So the base class needs a shared waiting object, plus somewhere to put what the reply carries: the file list, a property, the uploaded or copied file info, and the number of bytes downloaded so far. The receiver probably fills those fields on the back end, which is why I make them public.

The listener in OneDriveServiceOperation shows the trap. It calls a bare wait() with no condition, so a notify that comes before the wait is lost. I guard the wait with a resumed flag and loop on it. The back end's caller also should not hang if the service dies, so this version takes a timeout. It waits in a loop until the deadline and returns 4004 when no reply came, or the stored result when one did. Using a fresh listener for each request keeps an earlier request's resumed flag from ending the next one's wait. Download progress only records the current byte count.

OneDriveServiceOperation also needs the same flag fix and a rename operation. A test should drive the home flows end to end: sign in, list, open, save, create, rename and delete. It should also cover a listener that is resumed before anyone waits on it.